The repository reopen prompt takes a wantAbort flag that no longer belongs in its contract. Callers and implementations, the console agent prompter among them, should share one signature without the flag, so the prompt behaves the same however it is reached.

ConAgentReopenRepositoryPrompter implements IReopenRepositoryPrompter.promptOpenRepository, and today that method receives a trailing boolean wantAbort alongside the group, offering or fix, repository info, artifact session and artifact. In the body shown it builds a fresh PrivateConManager per prompt so each prompt runs its own console session with the IO set at that moment. Nothing in that visible part reads wantAbort. The interface is changing elsewhere so the method no longer takes the flag. The new IAlternativeRepositories.nextRepo returns a ReopenRepositoryResult and takes only the session, so the flag probably has no place in the new call path either. Because of @Override, this class must match the new signature or it stops compiling.

I drop the parameter here rather than keep an overload, since a stale overload would quietly never be called. The interface itself, every other implementation and every call site still need a look, and any code that relied on wantAbort has to be reworked. A test should pin down that a prompt issued through the new signature still opens its own console session and returns the chosen ReopenRepositoryResult.